In the multi-type view holder and a few related adapters and listeners, layout, visibility and text-size calls pass bare integers such as -1, -2, 0 and 8. Readers can't tell what these mean without looking them up, so some comments exist only to decode them. The code should say its intent directly by using the framework's named values, with no change in behavior.

When MultiTypeViewHolder builds its views, the image and the text both get a ViewGroup.MarginLayoutParams(-1, -2). That means match the parent's width and wrap the content's height. The text size goes through setTextSize(0, ...), and a comment explains that unit 0 means pixels. The values are correct, but the bare numbers are hard to read, and part of the comment is only there to decode one of them. I'll use MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. I'll also cut the comment down so it keeps only the part that still says something the code doesn't: the pixel dimension is not scaled again, and it is set after the text appearance so it overrides the style's size. That ordering has to stay as it is.

The same cleanup applies elsewhere. setVisibility(0) and setVisibility(8) in MovieDetailAdapter, VideoSizeListener and PaymentSuggestionsAdapter become View.VISIBLE and View.GONE. VideoSizeListener needs a View import for this, and probably the others already import it. Every constant has the same value as the number it replaces, so behavior does not change. A test can still check that the text view's size in pixels equals the Text_Small dimension, and that the built views match the parent's width and wrap their height.